Each data binding that handles its own clicks names its callback differently: onItemAction, handleClick, handleAction, onRetry and so on. The generated click listeners call into these bindings, so they should share one method name and signature. That way any listener can call any binding the same way, and the code reads consistently.

Here the shopping-buy binding overrides onItemAction(int viewId). Both the TabSelectListener instances and a comment refer to it: id 2 means buy or renew, id 1 means give goods, and with no viewModel nothing happens. Its siblings override differently named single-int methods, though ReleaseActivityBinding and RoomBgCustomBinding both use handleClick. Those names probably come from separate interfaces, or from one interface whose method got renamed inconsistently. I want one callback, onClick(int sourceId), on a single shared interface, and every binding implements that.

For this file I rename onItemAction to onClick and fix the constructor comment so it points at onClick. The branch logic and the ids passed to the listeners stay the same. Other bindings need the same rename, including empty ones such as RoomPkInfoBinding2 and DaySignBinding, plus any comments that still name the old methods. I still need to check that TabSelectListener and ClickListener5 call onClick. A test should confirm that firing each listener on this binding reaches the buy/renew and give-goods branches, and that a null viewModel does nothing.